The bar-drawing code in AudioVisualizerView casts values to float that are already float, where it scales each amplitude against the maximum and where it picks each bar's height. These redundant casts add noise and draw lint warnings. Remove them without changing what is drawn.

In the drawing loop, each amplitude is computed as Math.min(1, amplitudesArr[i] / MAX_AMPLITUDE) and wrapped in a (float) cast. The bar height is computed as Math.max(minHeight, amplitude * bounds.height()) and also cast. amplitudesArr holds Float values, minHeight and amplitude are declared float, and bounds.height() is probably an int. So the Math.max call already picks the float overload and returns float, and its cast does nothing. The Math.min call does the same only if MAX_AMPLITUDE is a float, which I still need to confirm. If it were a double, the cast would be a real narrowing and dropping it would not compile.

I keep the expressions exactly as they are and only drop the casts. I prefer that to rewriting the math, so behaviour stays identical. The exact comparison height == minHeight still works, because Math.max on floats returns minHeight itself when the scaled amplitude does not exceed it, and no conversion happens in between. Existing rendering tests, if any, should pass unchanged. Beyond that, a successful compile is the main check.